The Android side of the module has picked up misspelled and meaningless identifiers. Examples are parseJSONOject in the upload data callback, orginalDuration, resiseHeight, timeStamf, nativeMap1, yourFile and byte2. Some abstract callback parameters carry an "m" member prefix even though they are plain parameters. These names make the upload, trim and metadata code harder to read and search, and they confuse anyone writing a subclass. I want the identifiers cleaned up to correct, descriptive names across these files, with no change in behaviour.

In this callback class, the response handler calls a private helper to split the "keys" array into per-file objects. For a video it is called three times: index 1 pairs with the "-preview.jpg" path, index 2 with "-thumbnail.jpg", and index 0 with the video itself, which is the only call that passes canPlay true. The helper is spelled parseJSONOject. The abstract hooks onUploadDataCallbackSuccess and onVideoUploadDataCallbackSuccess name their path parameter mFilePath, which reads like a field. The cause is plain naming drift. Nothing is functionally wrong, so the fix is a rename and nothing more.

I rename the helper to parseJSONObject and update all three call sites. I keep the index-to-path pairing, the call order and the canPlay flags exactly as they are. I rename the abstract parameters to filePath. That matches the local name the handler already passes in, and parameter names in Java are not part of the override signature. Subclasses do not need to change, though their own overrides probably deserve the same name and still need a look. The helper is private, so nothing outside the class can depend on its old name.

The same pass covers the other files. In the core module that means nativeMap, file and bytes, plus folding the albumId double-to-int cast into one expression. In the API class it means originalDuration and returning newCall directly. Trimming gets timeStamp, and the background task gets width, height, originalDuration and resizeHeight. The query parameter and map key strings such as "originalDuration" stay the same, so the wire format does not change. A test should confirm that a response with a keys array still yields the preview, thumbnail and video callbacks in that order with the same paths and canPlay values. It should also confirm that a response without keys still goes through the single-file path.